The text-change callback on the custom MuseoSansEditText listener is being renamed. The handpicked feedback view holder still overrides the old callback name, so it stops compiling. Typed feedback must keep being saved, tracked and able to enable the submit button.

Today HandpickFeedbackViewHolder attaches an anonymous MuseoSansEditText.OnTextChangedListener to mFeedbackText. Its onTextChanged override does three things. It copies the field's text into mFeedback.feedbackText, so the text survives rebinding. It logs a Handpicked_Opportunities_Feedback event through mFireBaseTrackingImpl. It enables the submit button when there is text or a selected option. The listener interface's method name is changing elsewhere. The reason is unclear from here; it is probably to keep it apart from the EditText's own onTextChanged. Once that happens, this `override` no longer matches anything and the build breaks.

The fix is to rename the override to match the interface and leave the body exactly as it is. Nothing about saving, tracking or the submit-button logic should change. I still need to search for every other implementer or caller of OnTextChangedListener and rename those too. A check should confirm that typing in the feedback field still updates mFeedback.feedbackText, fires the tracking event and toggles the submit button.